When the foreign transaction screen loads the code list, the second picker fills, but anything watching the shared transaction state never hears about it. The loaded list, error message and success or failure status should reach the shared model that the observers watch.

Right now ListLoadCallback writes errorMessage, responseData and codeListStatus to fragment.transactionModel. That is a separate TransactionModel instance living on the fragment. It is not viewModel.transactionModel, the one obtained through activityViewModels() that observers watch. The picker data is set directly on binding.codeValueInput.picker, so it updates. The status changes, though, go into a model nobody watches, so there is no reaction to REQUEST_SUCCESS or REQUEST_FAILED.

I'll point every write in the callback at fragment.viewModel.transactionModel. I'll keep the existing ordering: responseData is stored before codeListStatus is set, so a reactor finds the new list. On failure, only the message and status change. The local transactionModel field stays for now. Its comment needs updating so it says the callback writes to the shared instance. Other readers of the local field probably still need a look. A test should check that success and failure both update the shared model's codeListStatus, and that responseData is already set when the success value arrives.